The news details screen still leans on the old shared context holder and the old safe-created hook. The screens are moving onto the new base activity, whose creation hook is onActivityCreate, and onto the new application context. The screen should build its page through that hook and create its intent from that context, so it keeps working once the old foundation goes away.

NewsDetailsActivity extends BaseFrameActivity, but it builds its page in onSafeCreated and makes its launch intent from ContextHolder.context. The new BaseFrameActivity calls onActivityCreate from onCreate and only then decides whether to colour the status bar. An override named onSafeCreated would probably never be called, and the screen would come up blank. So I rename the override to onActivityCreate and keep the body as it is. It still sets statusBarEnabled to false before setContentView, and the base class reads that flag after the hook returns, so the status bar stays untouched as before. newIntent switches to AppContext.context in the same way the new browser activity already does. The extra key ARG_URL stays the same.

LockScreenSettingActivity gets the same hook rename, and other screens probably need it too. That still needs a look across the project. A Robolectric test should build NewsDetailsActivity from newIntent with a URL, check that the web view loads it, and check that back walks the page history before the activity finishes.